The text keys in the string table carry names that describe where a text once appeared, not what it says. Examples are MENU_LABEL_0 through MENU_LABEL_11, INFO_ALERT, WARNING_ALERT, TITLE_OPTIONS and COMMUNITY_HEADER. Nobody can tell from the code that a lookup returns a month name or a "password SMS sent" message, so wrong-text bugs are easy to write and hard to spot in review. Every key should be named for its content. Callers and tests should then read clearly, with no change to any text the user sees.

In MessageItem, the method that returns menuLabels[i] lazily fills a 12-entry array the first time it is called. It uses MainApp.getText with keys MENU_LABEL_0 to MENU_LABEL_11. The array holds the twelve month names, but the keys only say "menu label n". That hides the meaning from anyone reading this code or any caller that formats a date with it. The same problem runs through the whole string table. INFO_ALERT and WARNING_ALERT are really the password-SMS outcomes. LOAD_ADMINS is the "no admins" message. labelOption3 is sign-out. ACCEPT_TERMS is the "choose other language" link.

I rename the keys themselves rather than adding comments at each call site. A comment in MessageItem would not help ContactListScreen, AccountForm, SignInScreen or the tests, which all reach the same constants. For months I use MONTH_JAN through MONTH_DEC, keeping index 0 as January and 11 as December. The caching stays the same: an array of 12 that is built once when it is null.

This is a pure rename, so every reference has to move together. That covers the Strings constants, the screens, the renderer and the tests that look texts up by key, such as TextsTest, HttpServicesTest, RoomJobsTest and DeviceCaptureTest. The text files behind the keys probably need a check that each index still maps to the same entry. Tests should show that the looked-up strings are unchanged: "Write a message" still comes from the renamed title key, and the month array still resolves in order.